Deleting a day's reports also deletes any report whose taskDate falls exactly at the following midnight, so a report belonging to the next day can vanish. Removing reports for a date should affect only that calendar day, matching what the report dialog treats as that day.

In removeReportsByDate I build date1 as midnight of the given date and date2 as the next midnight, by adding one day. The matching query probably uses an inclusive range, as the dialog code's BETWEEN does. That means a taskDate equal to the next midnight counts as part of this day. Such a report is then deleted with the wrong day, along with its child rows. The dialog listener has the same flaw and gets the same fix, with its upper bound set to dayEnd minus one millisecond. Keeping both places consistent matters more than choosing a style, so I subtract one millisecond from the calendar after adding the day. I do not switch to an exclusive comparison.

Bounds are epoch milliseconds, so one millisecond is the smallest step, and nothing valid is lost at the top of the day. The log line now prints the same date for both ends, which reads correctly. I still need to check whether getReportByData uses this same day range or still includes midnight. A test should place reports at the day's start, at one millisecond before the next midnight, and at the next midnight exactly. Only the last report should survive.